The constructors of the BLE helper classes, such as ServiceWaitThread, take parameters with vague names like paramFragment, paramBluetoothDevice and paramLong. The Javadoc and the call contract are hard to read. Parameters should carry the names of the fields they fill, so the code explains itself.

Today the ServiceWaitThread constructor takes paramFragment, paramBluetoothDevice and paramLong and assigns them to the fragment, device and timeout fields. The @param tags repeat those same names, so they say nothing, and paramLong does not show that the value is a timeout. The same pattern appears in PostConnectRunnable, BondStateReceiver, RssiPollRunnable, ConnectRunnable, AutoConnectTimeoutRunnable, GattBroadcastReceiver, FragmentServiceConnection and BluetoothResetRunnable, so I will rename them all together to keep the style consistent.

I am naming each parameter after its field and assigning through this. to avoid shadowing. Prefixes or abbreviations would keep the noise. The risk is forgetting this. somewhere, which would make a parameter assign to itself and leave the final field unset. The compiler should reject that for a final field, but each assignment still needs a check. Behaviour does not change and callers stay as they are, since they pass arguments by position. A build is the main check, and perhaps one test that the thread keeps the device and timeout it was given.